Checking whether a downloaded APK can be installed always fails, even for a real, valid package. The installability check needs to return true for a genuine APK and false for missing or non-APK files, so the download-and-install flow can trust it.

The check in ApkUtil reaches the hidden PackageParser through reflection. It builds the parser with a String constructor taking the APK path and looks up a four-argument parsePackage taking File, String, DisplayMetrics and int. That is an old shape of the API. On current platforms, and probably under Robolectric too, the String constructor and that overload do not exist. The reflective lookup then throws, and the method returns false for every file. I will switch to the no-arg constructor and the parsePackage(File, int) overload. That overload does not need DisplayMetrics, so the import and the setToDefaults setup go away.

The rest stays the same: a null result returns false, and applicationInfo is still read from the parsed package by reflection. Very old devices that only have the old signatures would now fail instead. That is the trade for working on current ones. Whether a fallback to the old signatures is worth it needs a look.

The test should copy a real resources APK into the download directory and assert that isCanInstall returns true. It should also keep the false cases for a text file and a missing APK.